The file helpers that delete a folder's contents, total up its size, and format that size as text use local names that hide what the values hold. The loop variable for each entry in a folder reads like a filter rather than a file. In the size formatter, the returned text is called a "unit", and the kilobyte, megabyte and gigabyte figures are called "rem", "remTemp" and "unitB". That makes the code hard to review. The names should say what each value holds, and the helpers must behave exactly as they do now.

Today `deleteFiles` and `getFileSize` both walk `it.listFiles()!!`. They call each entry `fileFilter`, delete or sum it if it is a file, and recurse if it is a directory. `getCurrentUsedSpaceForFolder` starts with `"${size}B"` and divides by `UNIT` three times. Each time the quotient floors above zero, it overwrites the result with a `"%.2f"` string suffixed KB, MB or GB. After the KB and MB steps it also cuts `size` down to whole units. The code already works. The trouble is that `unit` is really the finished text, and `rem`, `remTemp` and `unitB` are really the size in KB, MB and GB. Anyone reading it has to trace the arithmetic to learn that.

I'll rename the locals and nothing else. The loop entry becomes `child`. The result becomes `sizeText`. The three quotients become `sizeInKb`, `sizeInMb` and `sizeInGb`. The three repeated division blocks do suggest folding them into a loop over a list of suffixes. That would rewrite control flow that the comment describes step by step: truncation between steps, no truncation after GB, and a locale-dependent separator. A pure rename lets me check behaviour by eye. Every condition, format string and assignment to `size` stays where it is, and the comments about the truncation and the "1,50KB" locale case still hold word for word.

This is part of a wider cleanup. Other classes are getting the same treatment, with vague locals renamed and bare numbers replaced by named constants for mime and content types. This file has no magic literals to replace beyond `UNIT`, which already has a name. Callers of these three functions should be unaffected, since their signatures stay the same. A build will confirm that.

A test should pin down the formatter's output so a later refactor cannot drift. A size below one `UNIT` should stay in bytes. The comment's example, 1610612736 bytes, should yield "1.50GB" under a locale that uses a dot separator. A size that lands exactly on a unit boundary is worth a case too. For the walkers, a nested temp directory should check that `getFileSize` sums files at every depth and that `deleteFiles` removes nested files.